The shared error helper used by our view inflaters is still called ErrorLogger, even though it reports failures rather than merely logging them. Every view and inflater should use the renamed reporter so the codebase has one consistent name and still compiles.

When `NotificationSettingsInflater` cannot find a required child view, it calls `ErrorLogger.fail` with "Missing required view with ID: " followed by the resource name. The comment there says it returns null after logging. The helper in the `errors` package is being renamed to `ErrorReporter`, so this import and call site have to follow, or the file stops compiling. The same sweep touches the other views: their `log` calls become `report`, and their `fail` calls, like this one and `CategoryView`'s, keep the `fail` method name.

I could keep a deprecated `ErrorLogger` alias that forwards to the new class. I would rather update every caller in one pass, so there is a single name and no leftover shim. Other call sites in the project still need a look.

The message text, the resource-name lookup and the control flow after the call stay as they are. A test should build the module and trigger a missing view ID. It should check that the same message still reaches the reporter and that the inflater still returns null.